The splash screen can get stuck or act after it has gone. If the policy request gets an answer other than 200, for example a 400 Bad Request, nothing happens: no dialog, no navigation, and the user is left on the splash. The same happens when the policy text comes back empty with a 200. And if the policy reply arrives after the user has left the splash, it can still show the policy dialog or start the next screen. Any refused or empty reply should move on to login selection without the dialog, as a failed request does. A late reply should do nothing.

Right now `SplashActivity` fetches the policy text with an OkHttp callback and reports back through `mHandler`. A `LOAD_COMPLETE` message is the only thing that moves the splash on. With an empty or missing policy text that message skips the dialog and continues after a 1 s delay. But the callback only sends it in some cases. On a 200 with an empty body it returns early without sending anything. When the code is not 200 there is no else branch at all. In both cases the handler never hears back, so the splash sits there for good. The failure path already goes on without the dialog, so I want the refused and empty cases to send `LOAD_COMPLETE` the same way.

The second problem is timing. The reply comes on an OkHttp thread and posts to `mHandler` whenever it arrives, even if the activity has already been paused, stopped and destroyed. The existing `onDestroy` clears `this.handler`. Clearing queued messages at destroy time would not be enough anyway, because the reply can post a new message after that point. So the guard has to sit where the message is handled: `handleMessage` returns at once when `isDestroyed()` is true. That covers both showing the dialog and navigating, since both go through that switch. I'll also cancel `timer` in `onDestroy`, so probably nothing it schedules fires against a dead activity.

One edge case is the 1 s delayed continuation. If it was queued before destroy, it still reaches `handleMessage`, and the `isDestroyed()` check drops it there too. The `BaseTool.runOnUiToast` in the parse-error path stays as it is.

For tests, I need one that points `autofm.api` at a bare JDK `HttpServer` on a free local port. Its comment says it answers the app's "//api/..." requests with 400. The test then checks that no dialog appears and that `LoginSelectActivity` is started. Another test should build the splash while holding the `TestEnv.server()` lock, so the API reply is held back, and destroy the activity right away. It then waits until the `HttpUtils` OkHttp dispatcher has no running or queued calls, reached through reflection on its `client` field. After idling the main looper a little past one second to cover the delay, it asserts that no dialog was shown and no activity was started.